The generated binding classes, SegmentedScanBinding among them, have constructors that take a `BindingComponent` and not the data-binding library's `DataBindingComponent`. This stops them from lining up with the library's binding API, which every binding is created through. The constructors should accept `DataBindingComponent`, consistently across all binding classes.

SegmentedScanBinding has a public constructor that takes a component and a view. It calls mapBindings with four slots and sViewsWithIds, then passes the resulting array to a private constructor. That private constructor casts the slots to the LinearLayout, BindingScrollView and SegmentedScanView, which it hands to the AbstractSegmentedScanBinding super constructor, and casts slot 0 to the BindingRootLayout, which it keeps as mboundView0. Both constructors declare the component as `BindingComponent`. The data-binding library, and probably the superclass constructor and mapBindings too, work with `androidx.databinding.DataBindingComponent`. That mismatch is why I want to change the type here.

The fix is to change both constructor signatures to `DataBindingComponent` and add the import. The slot count, casts and tag handling stay untouched. The same retyping has to happen in every sibling binding class, such as PowerConnectedBinding, RatioBinding, PrefsBindingImpl and BaseBindingImpl, so callers and base classes agree. The base binding classes probably need checking as well. A test should check that inflating through the library's binding factory builds this binding and that the mapped views are not null.